Three defects in the IDE's main frame need fixing. The window icon, menu icons and toolbar button images often fail to load, because images are looked up relative to a JDK system class rather than the application's own resources. Saving a service interface to a file that does not exist yet does not record it as the last-opened file. When the repository directory cannot be created, the error message does not say which directory failed. The images should load reliably, a new file should be remembered once it is written, and the error should name the directory.

Today initFrameIcon, the menu icon builder and the toolbar button builder all get images through objectClass, which is lazily set with loadClass("java.lang.Object"), and then call getResource on it. The comment says relative names resolve under java/lang and names with a leading slash resolve from the class path root. Asking a core JDK class for application images is fragile. On a modular runtime, getResource on a java.base class probably searches only that module, so the application's image files are probably never found and the icons come out empty. Anchoring the lookup to a class in the application, com.norberen.imtk.ImtkResources, fixes this. A relative name then resolves under com/norberen/imtk, so I will update the comment to say so. The image names in the resources are probably absolute paths already. ReusableMappingsPanel uses the same pattern, so it gets the same anchor.

I considered loading the images through a class loader or through IdeFrame.class instead. Reusing the existing objectClass cache, with only the anchor class changed, keeps the three call sites consistent with ReusableMappingsPanel and leaves the leading-slash behaviour as it is. I still need to check that ImtkResources exists under that name and that loadClass can reach it.

In the save path, setDefaultDirectory and setLastOpenedFile both run before ServiceInterfaceFileWriter.generate, and the comment admits that both change even when the write fails. When the target file is new, it does not exist yet at the moment setLastOpenedFile runs. setLastOpenedFile probably needs an existing file, so a brand-new save is not remembered. I will move that call inside the try, right after generate returns. Two edge cases follow. First, if the write throws, the last-opened file no longer changes, which is the better behaviour. Second, the default directory is still updated before the write, as it is today, so I will narrow the comment to cover only that call.

When creating the repository directory fails, ErrorHandler.execute receives only the cannotCreateDirectory message, so the user cannot tell which path failed. I will pass repositoryDirectory.getAbsolutePath() as a second argument. I still need to confirm that ErrorHandler has an overload taking that extra argument and that the resource text has a placeholder for it. Otherwise the path will be dropped or the message will render badly.

Tests should drive the real frame, as the new wizard and export/import tests do. One should check that the frame's icon image and the toolbar button icons actually load. Another should save to a path that does not exist yet and then confirm the file was written and recorded as last opened. If practical, a third should make directory creation fail and check that the error dialog text contains the absolute path.